The constructor and convert parameters in ExceptionalDispatch carry misleading names (inputId, outputId, performanceCase, source) that say nothing about their CMS roles. They should be renamed to describe what they hold, matching the sibling dispatch classes, so readers are not misled.

ExceptionalDispatch passes three values straight to the DispatchBase constructor: two AlgorithmIdentifiers and a CMSSecureReadable. Its convert method takes a Recipient and always fails. With a null argument it touches context.getEncryptedKey() and then throws null. The current names (inputId, outputId, performanceCase, source) suggest a data pipeline or benchmark, not key-encryption and message algorithms with secure content. I am renaming them to keyEncAlg, messageAlgorithm, secureReadable and recipient. The same renaming is going into ExplicitDispatch and the RecipientId and parser classes, so the vocabulary stays consistent across the package.

This is a pure rename. The super call keeps the same argument order, and convert keeps its null check and the existing comments. Behaviour does not change. The references to watch are the super call and the null check, which have to use the new parameter names. Existing tests should still pass unchanged: a null recipient gives a NullPointerException, and any other recipient gives a ClassCastException.